The debug controllers in the workflow module (task instance, process instance, process definition, and the BT seed component) cast every BPO or UTO `doMethod` result to `DataObject`. Those casts no longer add anything and make the call sites noisy and misleading. They suggest the result might be something else, and they hide a real type mismatch if one ever appears. The goal is to remove the redundant casts across these controllers so that each call reads as a plain typed call. Behaviour, forwarded pages and request attributes must stay exactly as they are.

In TiVAPController every action follows the same pattern. It creates a TiVAPBPO through `newBPO` and calls `doMethod` with `GlobalNames.DEFAULT_BIZ`, a method name such as "viewTaskInstance", "getTaskCandidate" or "getTaskDefine", the incoming `para` and the current user. It casts the result to `DataObject`, then forwards to a JSP under tivap or pivap/perspective with that object. The cast is the only thing I want to touch. The method-name strings, the JSP paths and the comments about row 0 and the perspective pages all stay as they are.

The cast only earns its place if `doMethod` is declared wider than `DataObject`. I am treating it as redundant, which assumes the BPO and UTO `doMethod` signatures declare `DataObject` as their return type. I still need to confirm that in the base classes before relying on it. If either one still returned `Object`, dropping the cast would stop the file from compiling rather than change behaviour. A compile-time failure of that kind is acceptable, because it is visible at once and would point at the signature.

When the declared type already matches, a cast to that same type does nothing at runtime. It cannot throw and it does not change which object reaches the JSP. So each action forwards the same `vdo` to the same page as before. The same reasoning covers the neighbouring controllers I am cleaning up together. PiVAPController and PdaVAPController have the same `(DataObject)` casts on `doMethod`. PrepareBTSeedController has those as well, plus `(String)` casts on `result.getString(...)`. Those string casts are redundant for the same reason, since `getString` is used as returning a `String`.

One alternative is to leave the casts and add a helper that returns a typed result. That would add surface area for no gain, because the call already yields the right type. Another is to change `vdo` to `var` or to a wider type, which would only make the code less explicit. Removing the cast keeps the declared `DataObject vdo` as the single statement of intent. I am not touching `(UTO) newUTO(...)` in the seed controller. It concerns the `newUTO` factory, not the `doMethod` result, and it needs its own check.

I am deliberately not changing anything else in these files. PiVAPController's cleanTaskAssignee still writes the raw status string. Its getApproveLog path still catches and prints exceptions. PdaVAPController still reads row 0 of "vds". Because these call sites are so uniform, I should search the whole project for other `(DataObject)` casts on `doMethod` results. Fixing only some of them would leave the style inconsistent, and more controllers outside these four probably have the same pattern.

To verify, the first gate is that the project compiles with the casts gone, since that confirms the declared return types. Beyond that, a test should fix the observable behaviour of a representative action, for example getTaskDefine or getProcessInstance. With a stubbed BPO returning a known `DataObject`, it should check that the controller forwards to the expected JSP path and passes that exact object. For the seed controller, it should check that workflag, reporttext and exetime still reach the request attributes or the JSON unchanged.